When a device requires a firmware update, the updater should switch to the mandatory-update state and tell every registered callback, passing the device address and the firmware data and version. Today that path does not work. It expects a different update-details type than the one the update flow uses, and it stores the details where the listener notification does not look for them.

Right now FirmwareUpdateConsumer casts each emission to EngineService.FwUpdateDetails. It builds a FirmwareUpdater.FirmwareDetails from fwData and updateVersion and assigns it to firmwareUpdater.fwUpdateListener, then calls notifyListeners. The notifier reads the owner's details from a field I am standardising as fwDetails and calls Intrinsics.checkNotNull on it. With the write going to fwUpdateListener, that check would probably fail. The optional-update sibling, ConnectionStateListener, and EntryBinder are moving to fwDetails and to the HwFwUpdateFlow.FwUpdateDetails fields, so the mandatory path has to use the same type and field. The name fwUpdateListener is also misleading, because the field holds details and not a listener. I would rather rename it than keep writing details into it. The file also uses Intrinsics and Consumer without importing them, so I add kotlin.jvm.internal.Intrinsics and the rxjava3 Consumer.

I keep the existing guard and order: the details are stored before listeners are notified. Any other code that still reads fwUpdateListener needs a look. A test should emit details while an update is required. It should check that connectionState becomes MANDATORY_FW_UPDATE_AVAILABLE and that each callback gets onFwUpdateAvailable with the address and matching data and version. Per the comment, a second emission must not notify again.